In the layout emission code, the setter for resolved composition locals, g_2.a_2.f_4, is typed with an unclear local-map name, l4.i1_2. Readers cannot tell what kind of value it accepts. It should be declared with the real Compose composition-local map type, and the same should hold across all the composable files.

The column node here is emitted by setting three things in turn through g9_2.o: the measure policy via g_2.a_2.g_4, the resolved composition locals via g_2.a_2.f_4, and the composite key hash via g_2.a_2.j. The locals setter is declared as Function2<g_2, l4.i1_2, Unit>. The name l4.i1_2 says nothing about its role. The value passed, columnLocals, is the current composition local map. I want the declaration to say so by using androidx.compose.runtime.CompositionLocalMap.

This file already writes that type with its package (l4.i1_2), so I use the full name androidx.compose.runtime.CompositionLocalMap rather than adding an import. Some other files import i1_2 directly, and those need their import replaced. The same rename has to go into every composable that declares this setter, so one file is not left on the old name. The other type arguments (g_2, Unit) and the call order stay as they are. This only changes a type name, so the check is that everything still compiles. It probably also needs a look that i1_2 really is CompositionLocalMap everywhere else it is used.